The Composable that renders the Free Fire ID validation card inside a lazy list takes parameters with misleading names. They are called items, passInput1State, passInput2State and hasValidMatchState, but they are really the region list, the custom ID, the selected region and the loading flag. Readers and callers can't tell what to pass. The parameters and the local callbacks should be named for what they carry, with behaviour unchanged, so the validation card is easier to read and wire up correctly.

Today ValidationItemContent forwards everything to ResponsiveValidationCard. The first state feeds customID and onIDChange. The second feeds selectedRegion and onRegionSelect. items becomes regions, and hasValidMatchState supplies isLoading. The submit lambda calls viewModel.validateFreeFireId with the two string states. None of the current names matches its role. "hasValidMatch" even suggests a result rather than a loading flag, and that invites wrong wiring at call sites. I'm renaming the parameters to regions, customIDState, selectedRegionState and isLoadingState. I'm renaming the lambdas to onIDChange, onRegionSelect and onValidate, matching the card's own parameter names, so the forwarding reads one-to-one. Types and parameter order stay the same.

Positional callers compile unchanged. Any caller using named arguments has to be updated, so I need to search for call sites. The lambdas remain remembered with no keys, or keyed only on viewModel for onValidate, and the existing comment still describes that capture of the first-composition state objects. I'm not altering that behaviour in a naming pass. Other files get similar renames at the same time, such as RankAvatarRing and the colorIndex destructuring, but those are independent. Since this is a pure rename, no new behaviour needs testing. At most, a UI test can confirm that typing an ID and picking a region still reach validateFreeFireId in that argument order.